The custom view that draws page-indicator dots reads its XML attributes by bare numeric positions into the styled attribute array. Those positions only work while the attribute set keeps its exact current layout, so adding, removing or reordering an attribute in the declare-styleable silently makes the view read the wrong values. The view also gates behaviour on raw API-level numbers, as does the application class. I want attributes resolved by their declared names and API checks expressed as named Android versions, with behaviour on every device unchanged, so the code is readable and survives edits.

Right now the constructor pulls every attribute out of the TypedArray with literal indices: 0 for the diameter, 1 for the margin, 2 for the animator, 3 for the normal indicator, 4 through 8 for indicator_1 to indicator_5, 9 for the checked indicator, 10 for the start indicator and 11 for the done indicator. That mapping is correct only as long as the generated index of each attribute in the AwesomeIndicator styleable matches those numbers. The build tools assign those indices, not this file, so any edit to the attribute declarations can shift them, and the view would then quietly read, say, a margin as a diameter or a drawable id from the wrong slot with no compile error.

The fix is to use the generated R.styleable.AwesomeIndicator_* constants for each lookup. They are regenerated together with the array itself, so they cannot drift out of step. While replacing them I have to keep the pairing exactly as it is today: indicator_done goes to mIndicatorDoneResId, indicator_start to mIndicatorStartResId, plain indicator to mIndicatorResId and indicator_checked to mIndicatorCheckedResId. The existing code reads these in a non-sequential order (11, 10, 3, 9), which is easy to misread, so naming them makes that block far clearer. Defaults such as DEFAULT_INDICATOR_DIAMETER passed through dip2px stay as they are.

The second issue is the raw SDK_INT comparisons. The screen-width code checks SDK_INT >= 13 before calling Display.getSize, and four places in the animation code check SDK_INT > 11 before retargeting and starting mAnimationOut or the per-dot animator. I will replace 13 with Build.VERSION_CODES.HONEYCOMB_MR2 and 11 with Build.VERSION_CODES.HONEYCOMB, keeping each operator exactly as it is. It is tempting to "fix" the > 11 to >= 11 because Animator exists from API 11, but that would change behaviour on API 11 devices and is not what this task asks for; the comment says "Above API 11", which agrees with the strict comparison, so I leave the semantics alone. The same treatment applies in the application class, where the check below API 16 that preloads AsyncTask becomes a comparison against JELLY_BEAN with the less-than kept.

I considered wrapping the version checks in a small helper, but the call sites differ in operator and level, and a helper would hide the exact condition; inline named constants are the least surprising choice. Similarly I am not restructuring the attribute reading into a loop or table, since each value goes into a distinct field with a distinct default.

Edge cases are mostly about preserving boundaries: a device at exactly API 13 must still take the getSize branch, a device at exactly API 11 must still take the fallback branch in the animation code, and one at exactly API 16 must not run the AsyncTask preload. For attributes, a layout that omits an attribute must still get the same default. Other SDK_INT checks elsewhere in the project probably carry the same magic numbers and need a look so the style is consistent.

A test should inflate the view from a layout that sets every custom attribute to a distinct value and assert that each field receives its own value, especially the done, start, plain and checked drawables. Another should inflate with no attributes and confirm the defaults. For the version gates, running or mocking the boundary API levels 11, 12, 13 and 16 would pin down that each branch is taken exactly as before.